ResultHandler switches on the bare numbers 1, 2 and 3 to tell search, content-details and snippet results apart. The meaning of each number lives only in comments, and YouTubeClient keeps private constants that have to be kept in step with those numbers by hand. The dispatch should be tied to one shared definition, so that a renumbering cannot silently send a message to the wrong branch.

Right now YouTubeClient declares MSG_SEARCH_DONE, MSG_DETAILS_DONE and MSG_SNIPPET_DONE as private, and a javadoc warns that ResultHandler switches on the literals 1, 2 and 3 instead. The two sides only agree because someone has to remember. I'll make the constants package-private and have the cases in ResultHandler refer to YouTubeClient.MSG_*. The cases can use them because they are compile-time constants. The old inline comments ("search finished" and so on) then say nothing the names don't, so they go. The warning javadoc also goes, since it no longer holds.

The bodies of the cases stay the same: the msg.arg1 == 1 checks and the client.busy = false resets are unchanged. Nearby, the error callbacks compare against 5 in the same way. I'll point them at YouTubeClient.ERROR_NETWORK, and I still need to check that this constant exists and is visible from those classes. I'll also drop the stray duplicate vr.getSnippet() call and the i local that only stands in for 0. A test should post each MSG_* constant to ResultHandler and check that the matching listener method fires.